Hiding an app from the long-press menu should still refresh the app list so the hidden app drops out right away. The refresh task's constructor and how it is started are changing. The menu handler needs to keep working against that new shape.

Right now, when the user hides an app, AppMenuClickHandler appends the package to the comma-separated "HiddenApps" preference. It then builds RefreshAppsTask(mainActivity, null) and hands the task object straight to coroutineScope.launch as its block. So the handler depends on RefreshAppsTask taking a second, nullable argument and being usable as a suspend lambda itself. RefreshAppsTask is being reshaped to take only the activity and to expose a run() method, probably along with other task types such as WorkerTask. The handler has to follow.

I will build RefreshAppsTask(mainActivity) and start it with launch { refreshTask.run() } on the activity's coroutineScope. I keep that scope rather than starting the task another way, because the scope is cancelled in onDestroy and the refresh should not outlive the activity. The preference update, the blank-list case and the 10000 ms notice throttle around this call all stay as they are. I still need to check whether run() is a suspend function and which dispatcher it works on. A test should hide an app, then check that the pref holds the combined list and that the refreshed list no longer contains the package.